In the customer business history list, the flow name and step name shown on a row can be wrong. When an item has no matching flow or step, the row shows the names left over from whatever item it showed before. Rows without a match should show those fields empty.

In CustomerBusinessHistoryAdapter's convert, the work order number, agent and time are always set. The flow name is written to business_history_item_name_tv only when flow and flow.name are non-null, and the step name is written to business_history_item_step_tv only when step and step.name are non-null. When the lookup fails, nothing is written. Because the QuickAdapter reuses row views, a recycled row keeps the old names, and the existing comment even says so. The fix is to set an empty string in the else branch of both checks and update the comment to match. I could reset both views at the top of convert instead, but an explicit else next to each condition is clearer and writes each view only once.

The edge cases are the flow or step being null, and a non-null object whose name is null. Both fall into the else branch. A test should bind an item that has a flow and a step, then bind the same holder with an item that has neither, or whose names are null, and check that both text views are empty.